The operation classes declare and throw a parse-failure exception called `c_2`, imported from package `datadroid.b`. The name says nothing about what it means. The failure type should have a readable, descriptive name, so that `throws` clauses and catch sites in the network operations explain themselves.

Today `VerifyRetrieveOperation.parseResultBody` tries to parse the bytes into `VerifyRetrieveRsp`. If the parser throws an `IOException`, it logs the error through `Logger.error` and throws a new `c_2` whose formatted message includes that exception's text. The method also declares `throws c_2`. The class name `c_2` and the package segment `b` are unclear, and every operation in this package has the same signature. The exception type is therefore coming to `com.alteza.common.lib.datadroid.exception.DataException`, and every override has to follow it together. I could keep `c_2` and add comments, but that leaves the opaque name at each call site.

Here I only swap the import, the `throws` clause and the constructor call. The message text and the logging stay exactly as they are. The base classes `BaseBizOperation` and `GjjOperation` probably declare the same exception on the abstract method. Those, along with anything that catches `c_2`, still need a look so the overrides stay compatible. A test should feed malformed bytes to `parseResultBody` and check that a `DataException` comes out carrying the "VerifyRetrieveOperation rsp, parse result error." message.